The SectionsContext response adapter, along with the other enum adapters in this package, imports its Adapter and JSON types from bare packages like api and json. fromJson reads the raw value through an unclear helper call, a_2.k. These adapters should build against the standard Apollo API and read the enum string directly.

Right now SectionsContext_ResponseAdapter imports Adapter and CustomScalarAdapters from a bare api package and JsonReader2/JsonWriter2 from a bare json package. To get the raw value it calls a_2.k, an opaque helper from com.google.android.gms.common.internal, passing the reader, customScalarAdapters and their names as strings. It isn't clear what that call does or whether it reads the next JSON token at all. I want the Apollo 3 types from com.apollographql.apollo3.api instead. I'll alias JsonReader and JsonWriter as JsonReader2 and JsonWriter2 so the signatures stay as they are. Then fromJson can call reader.nextString()!! and pass the result to safeValueOf.

Renaming the parameter types would touch every signature, so the import alias is the smaller edit. The other enum adapters, including ContactMethod, EndStatus and SearchTermType, need the same treatment, and any remaining a_2 users still need a check. A null token now fails loudly at the !!. A test should read and write a rawValue and check it round-trips, and check that an unknown string still goes through safeValueOf.